The test suite has no check for what a signed-in customer without a gold savings scheme sees when they open the schemes screen at the gold savings tab. They should land on that tab and be offered the account-opening page. Without a test, a regression in tab selection or in choosing the right page for scheme-less customers would go unnoticed. Please add a UI test covering this journey.

The existing tests in GoldMoreTest drive screens through ServiceJourney. They cover things like instaPay detail lookups with mismatched account and mobile numbers, and auto-debit registration. Nothing exercises the entry path where a signed-in user who has no scheme opens the schemes screen. I want a test that starts from ServiceJourney.signedIn(), navigates via navigator.launchSchemesActivity(1, false), and casts journey.shownFragment() to SchemesLandingTabFragment. I'm treating position 1 as the gold savings scheme and will note that in a comment, because the index alone says nothing. What the false flag means should be confirmed against the navigator before I rely on it. I'm also assuming that the default signed-in fixture has no scheme, and I should check that. If it does have one, the test is asserting the wrong thing.

The test should pin down two things. First, that the view pager settles on item 1. Second, that among the child fragments of the tab fragment there is a GHSAccountOpeningFragment, rather than, say, an accounts list. Both checks go through ServiceJourney.await, because pager selection and child fragment attachment happen asynchronously. Searching getChildFragmentManager().getFragments() with anyMatch avoids depending on the pager's internal fragment tags, since neighbouring pages may also be attached. This requires viewPager to be reachable from the test. Only the two new imports are needed in this file.